The generated binding classes, ItemReviewAddressBinding among them, obtain their default component through the unclear name androidx.databinding.g.a(). Both the code and the Javadoc refer to it that way. This is hard to read and does not match the public data binding API that maintainers expect to see. The non-deprecated inflate and bind overloads should get the default component through the readable, documented DataBindingUtil entry point, and the comments should use the same name.

Three convenience methods in ItemReviewAddressBinding each pass androidx.databinding.g.a() into a deprecated overload that takes an explicit component. These are inflate with a root and attachToRoot, inflate with only the inflater, and bind. The Javadoc on the first inflate names g.a() too. The behaviour is fine: attachToRoot is passed through, so a null root gives back an unattached view. The problem is naming. Nobody can tell from g.a() that it means "the default component". I will use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() in all three calls and in the doc comment, so that code and docs agree.

I could import DataBindingUtil, as some of the other binding classes in this sweep do. But this file already qualifies the call inline, so I will keep its existing style and touch no imports. The deprecated overloads and the inflation logic stay as they are. The same rename has to happen across the sibling bindings, such as ItemQuickHelpBinding and ItemGamesBinding, and probably others that still need a look. I should also grep for leftover g.a() references. A simple compile check is enough, plus a test that inflate and bind still produce a binding with the default component and that attachToRoot=false with a null root leaves the view unattached.